KnapsackFragment's null and lateinit guards call Intrinsics through short, unclear names: p, o and S. Those names do not say what each check does. They probably do not resolve against the Kotlin runtime's Intrinsics class either, so the fragment may not build. Sibling fragments, view models and base classes use the same calls. The guards should use the runtime's named checks and keep their current behaviour. Uninitialised access to title, and null views and arguments, should still fail with the same property and parameter names.

This fragment guards its entry points with calls like Intrinsics.p(view, "view") and Intrinsics.o(tabLayout, "binding.tabLayout"). The getter for title ends with Intrinsics.S("title") followed by throw null. From how they are used, p checks a parameter, o checks an expression value and S reports an uninitialised lateinit property. As far as I know, the runtime's Intrinsics class exposes these checks as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, not under the short names. So these calls probably do not compile against the real library, and they are hard to read either way.

I considered adding a small local Intrinsics class with p, o and S that forwards to the real checks. I am not doing that. It keeps the unclear names, adds a layer for nothing, and could shadow the runtime class in imports. It is better to call the real methods directly and keep every message string as it is: "this$0", "<set-?>", "view", "title", "binding.tabLayout" and "binding.viewPager". That way the exceptions still name the same things. The throw null after the lateinit failure stays, because the compiler still needs an explicit exit there.

The same pattern appears in the gift fragment, the knapsack gift fragment, the task center view model and the view-pager base fragment, so I am converting them in the same pass. Other files probably need a search for any remaining short-name calls. A test should pin down three things. Calling getTitle before setTitle should throw UninitializedPropertyAccessException mentioning "title". Passing null to setTitle or onViewCreated should fail with an exception naming the parameter. With valid input, the tabs should still bind to the pager.